The real-name certification dialog refers to the face-verification SDK's result and error types by unclear names (`com.webank.facelight.api.b.b` and `com.webank.facelight.api.b.a_2`). The rest of the verification flow is moving to the SDK's readable types: `com.webank.facelight.api.result.FaceVerifyResult` and `com.webank.facelight.api.result.ErrorInfo`. The dialog has to use the same types so it still compiles against the shared callback interface. Its behaviour must stay as it is: an SDK result triggers a reload, and a null face result submits nothing.

`ForceRealCertDialog` holds an anonymous callback that overrides `onSdkResult` and `onFaceResult` from `VerifyCallback`. Today their parameters are typed with the SDK's single-letter classes. `VerifyCallback` now declares `onFaceResult(FaceVerifyResult)` and `onSdkResult(ErrorInfo)`, so the current overrides would no longer match and `@Override` would fail to compile. The fix is to retype both parameters. I'll also replace the `b` import with `FaceVerifyResult`. `ErrorInfo` is used fully qualified in two spots, as `a_2` was before, so I'll keep that form rather than add a second import.

Each override also passes a `Class[]` to `PatchProxy.proxy`, and that array describes the method's signature. If I change only the parameter and leave `b.class` or `a_2.class` in the array, the signature handed to the patch dispatch would no longer match the real method. So those arrays have to name `FaceVerifyResult` and `ErrorInfo` too. The ids 54275 and 54274 stay as they are.

Nothing else in the bodies changes. The SDK result is still not inspected, and a null face result still leaves the dialog alone. The same retyping is needed wherever these types are used. `FaceVerifyPresenter`, `VerficationApi`, `MoneyApi` and `RealCertificationActivity` are moving over in step, and any other implementer of `VerifyCallback` probably needs a look as well.

A test should confirm three things. The dialog compiles against the updated interface. Calling `onFaceResult` with a `FaceVerifyResult`, and `onSdkResult` with an `ErrorInfo`, reaches the dialog's handlers. A null face result still triggers no submission.